The profile screen is opened from many places by passing a bare number as its "mode" extra, with 2 meaning "someone else's profile" and 1 meaning "opened from chat". Those magic numbers are easy to get wrong, so every caller should refer to the screen's own named modes instead.

In the audio question item holder, tapping the asker's avatar builds an intent for TaUserActivity, puts "mode" as the literal 2, adds "otherId" from bean.userInfo.userId, and starts it. The same literal is scattered across the text question holder, the search adapter, the friend list adapter and QuestionDetailFragment. The avatar listener used for chat passes 1. Nothing ties these numbers to what TaUserFragment actually does with them. If someone changes one side, the callers drift silently.

I'll reference TaUserFragment.FROM_OTHER here, which needs an import of TaUserFragment. It keeps the meaning next to the code that interprets it, rather than a new shared constants class. The value must stay 2 so behaviour doesn't change. That is worth a quick check on the constant's declaration, and a test could assert FROM_OTHER == 2 and FROM_CHAT == 1. The same cleanup applies to the 275/276 types in the register fragment, using LoginFragment's constants.